Call sites that read an appointment status's patient-list text have to cast the result of getPatientListCurrent().apply(...) to MultiparamValue. If the function ever returns some other type, this fails only at runtime. The status function should be typed so callers get a MultiparamValue directly and the compiler checks it.

Right now AbstractAppointmentPage calls getAppointment().getStatus().getPatientListCurrent().apply(getAppointment()) twice and casts each result to MultiparamValue before reading getDictionary() and getSingleParameter(). DoctorPaymentReportViewImpl does the same cast, and its comment admits that any other type throws ClassCastException. The cause is probably that getPatientListCurrent() exposes a function whose return type is Object or something too general. The casts hide that loose typing, and a mistake only appears at runtime.

The fix belongs at the source. I'll tighten the declared return type of the status's patient-list function, likely in Status, so apply yields MultiparamValue. Then every caller drops its cast, and the MultiparamValue import in this page becomes unused. Adding instanceof checks at each caller would only repeat the problem. Other status functions and callers still need a look, in case any status supplies a value that isn't a MultiparamValue. Those would now fail to compile, which is the point. A test should check that each Status value's patient-list function yields a MultiparamValue with the expected dictionary and single parameter.